The shared composables — the action link, text input field, clickable surface, HTML content and others — live on a class called HtmlRenderer. Many of them have nothing to do with HTML, so the name misleads readers. Callers across the screens should use the new home of these composables. Behaviour should stay unchanged.

Right now the support screen's message column calls HtmlRenderer.ActionLink twice. When retryAction is non-null it renders a "Retry" link and then a go-back button. Otherwise it renders a "Go back" link bound to goBackAction. The helper class is moving to MetricCard, so both calls have to point there. The text, the action, the null modifier, the false flag and the 6, 6 flag arguments all stay exactly as they are. The composer.a0 group keys and the closing composer.p(false) calls must also stay balanced and unchanged.

This is a repo-wide rename, so every other call site moves too: the lambda wrappers, the empty-state sign-in link and the bites report form. Some members are also renamed while moving, such as ShowImageDialog, PlainText and RenderHtmlBlock. The ClickableSurface call in ArgBoundLambda now wraps its Function0 through sf.a_2.of, so I should check how that signature fits. A compile check plus a UI test should confirm both branches still show "Retry" or "Go back" and fire the right action.